Many of the private menu-building helpers in MenuBuilder name their incoming element "profile", even where it is just the node they attach children to: an RM level, a match phase, the Final entry, or a newspaper info menu. A few others use vague names such as "eMenu" for the video games menu. When reading the tree-building code, this suggests a profile concept that these methods do not use. I want the parameter names to say what each argument actually is, with the built menu tree, labels, numbers and messages unchanged.

Each of these helpers takes one Element, builds a few children (NumericItem pairs, Element submenus, TextEntry, TextItem or LinkEntry) and calls add on the argument. The RM level helpers, addRmN2Options through addRmN11Options, each add a "Suscripción" and a "Cancelar" item, both to 2424, with the cancel text being the subscription text plus " CAN". addRmSubmenus, addJugadorMenu, addMatchPhaseMenu, addPartidoSubmenus and the SER, AS and Marca info menus build intermediate submenus and then recurse into other helpers. All of them call their argument "profile", although none of them reads anything from it or treats it as anything but a container.

The problem is readability. In addPartidoSubmenus the argument is the "Final" element, and in addRmSubmenus it is whatever node holds the daily RM content. Calling it "profile" makes a reader look for profile-specific behaviour that isn't there. The fix is to name the argument for its role. Since these helpers are used at different levels of the tree, the general "parent" fits them best. Where one helper always receives a known kind of node, a more specific name helps more. addVideoGames always fills the games menu, so I name its argument "games" instead of "eMenu". buildNearbyTourismMenu's "epa" becomes "epah". I am not sure what that abbreviation stands for. It probably matches how the caller names that node, and I should check the call site before settling on it.

I considered going further, for example merging the ten near-identical addRmN*Options methods into one parameterised helper, or changing the Javadoc that refers to the pairing convention. That would change structure and make the edit harder to review, so it belongs in its own step. Here I only rename parameters and their uses inside each method body. Method names, visibility, signatures other than the parameter name, string literals, numbers and the order of add calls all stay the same. The comments above addRmN11Options, addMatchPhaseMenu and the SER, AS and Marca info methods talk about items and keys, not about the parameter, so they can stay as they are.

The main risk in a rename like this is a missed occurrence. A leftover "profile.add" would only compile if a field or local named profile happened to be in scope, and then it would quietly attach items to the wrong node. So for each method I make sure every use of the old name in its body is renamed, and that the new name doesn't shadow a field. Since "parent" is used in many methods, I also check that no helper already declares a local called parent. Trailing whitespace, like the tab after parent.add(cancel) in addRmN7Options, can be left alone.

Nothing outside this class needs to change, because parameter names are not part of any Java call contract and every method touched is private. Callers pass arguments by position and need no edits. The Javadoc describing the SER/AS/Marca key pairing, such as "deportes/ser/equipo", still holds because those strings stay the same.

Because behaviour must be identical, the useful test is a snapshot of the tree built by run. It should check that each RM level still has exactly the Suscripción and Cancelar items with the expected texts and the 2424 number, that Inicio, Descanso and Final keep their children in the same order, that the Multimedia and Texto submenus appear under Final and under the daily RM node, that the tourism submenus keep their five labels, and that the games menu still holds "¿Qué es?", "Videojuegos" and "Juegos SMS" in that order. Comparing that snapshot before and after the rename is the real guard here.